In ClockPopupWindow, a local variable is named ScreenInfo, exactly like its class. A reader can't tell if ScreenInfo.getHeight() is an instance or static call. It should follow the usual lowerCamelCase local naming so the code reads unambiguously, with no change in behaviour.

Right now the constructor builds a ScreenInfo from the context and stores it in a local that is also called ScreenInfo. It then reads getHeight() from it into datepicker.screenheight, ahead of initDateTimePicker. Within that scope the local shadows the type name, so ScreenInfo.getHeight() looks like a static call on the class even though it goes through the instance. That is misleading and breaks the project's own convention, since nowDate and calendar are lowerCamelCase. The fix is to rename the local to screenInfo and update its single use.

This is only a rename. The height value and the order relative to initDateTimePicker stay the same. I'd rather not inline the call, because the named local keeps the line readable next to its comment. I should check that no later use of the old local name exists further down the method, since a leftover would no longer compile. No new test is needed beyond the code still compiling and the screen height still reaching the picker.